When the submit command fails partway through job submission, the busy cursor stays stuck on the component that fired the command. Users are left with a wait cursor over the source control even after the action is over. The cursor should always return to its previous state, whether or not submission succeeds.

In this branch of the command handler, when bool is true I switch the event source's cursor to cursor 3, call submitJob(), and only then restore localCursor on that component. If submitJob throws, the restore call is skipped. Control jumps straight to the finally block at the end of the handler, and that block resets only the handler's own cursor. So the component that triggered the command keeps the busy cursor indefinitely. I could catch exceptions from submitJob here and restore the cursor in the catch, but that would mean swallowing or rethrowing by hand and duplicating the restore. Instead I'll put submitJob in its own try and move the conditional restore into a finally. The exception still propagates exactly as it does today, and the outer finally still runs afterward.

The restore has to stay guarded by bool, because the component's cursor is only changed when bool is true, so it should only be put back under the same condition. The break after the block is unaffected. A test should make submitJob throw with bool true and check that the source component's cursor equals localCursor afterward. A second test should confirm the cursor is restored in the normal path too. I should also check that when bool is false the component's cursor is never touched.